When databases are listed for a data source with table loading turned on, the returned entries come back without their tables: `getTables()` holds nothing even though the tables were queried. Both the paged and the unpaged listing should expose each database's tables, so callers can show them without a second lookup.

In `DataBaseServiceImpl`, both listing paths run a loop when `loadTable` is true. For each database map that has a `database_id`, they call `metaTableService.queryAllTable` and store the result under the key "tableList". The result type the tests read through `getTables()` probably maps from a "tables" key. So the queried tables are dropped when the maps are converted, and callers see no tables. The simplest fix is to store the list under "tables" in both loops. Renaming the property on the result type instead would spread the inconsistency further. The comment about skipped entries should use the new key name too. Entries without a `database_id` still get no tables.

The test should pin down three things. The paged call `queryAllDataBase(..., true, 0)` returns the two tables. `getAllDataBase(..., true)` returns the same two. With `loadTable` false, `getTables()` stays null, so the flag still decides whether tables are loaded.